Many Robolectric tests copy the same five lines to fake the network. Each one gets the app context, dismisses the user-instructions dialog, builds a Volley RequestQueue over NoCache that turns the request into a NetworkResponse from a canned string, starts it, and installs it with BasicConfigStoreTest.useRequestQueue. The copies are already drifting apart. I want a test to state only how its fake server answers a given URL, with the setup living in one place.

Right now each of these tests runs `new ThemeDialogManager(app, null).continueUserInstructionsIm()` itself. Then it builds `new RequestQueue(new NoCache(), request -> new NetworkResponse(...getBytes(UTF_8)))`, starts the queue and hands it to `BasicConfigStoreTest.useRequestQueue`. The only part that changes from test to test is the function from URL to body. It is a constant `{"stat":"200"}` in ImmersionPreviewCollectTest, a `url.contains(...)` switch in most of the others, an `answer` over url plus body in TopicBannerMoreTest, and a `Function<String,String>` in OnlinePreviewAnswersTest. So I'll add one helper on BasicConfigStoreTest, `serve`. It takes a URL-to-String function, does the dialog dismissal, queue building, starting and installing, and returns the started queue so the callers' existing cleanup keeps working. A base class or JUnit rule would also work, but these tests already lean on BasicConfigStoreTest statics, so a static helper fits.

One edge case is TopicBannerMoreTest. It currently passes `url + "?" + body` to `answer`. Passing `TopicBannerMoreTest::answer` directly means either `serve` builds that same url-plus-body string or `answer` has to cope without it. I still need to look at that before settling the helper's input. After the switch, the now-unused Volley, NoCache, ThemeDialogManager and StandardCharsets imports come out. In this file the `app` local and its ApplicationProvider import go too. The existing tests should keep passing unchanged.